The composable restart lambdas, ModifierContent among them, implement a project-local content interface, and the composer argument goes through an unclear type named e41. They should present as ordinary Compose two-argument lambdas taking a real Composer, so they read clearly and interoperate with standard Compose code.

Today ModifierContent extends LambdaBase and implements ComposableContentFunction. Its invoke takes an Object composer and Object flags and casts the composer to e41, which is an unclear name. It reads the flags' intValue and then ignores it, because the stored flags, with the low bit forced on, are what get spread into the content call. What the lambda does is a Kotlin Function2 of composer and changed flags, so I mean to implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer. Keeping the custom interface and only renaming it would leave these classes unable to go where Compose expects a Function2.

The same swap has to happen in ComposeRuleLambda, PlaceholderComposable, StyledTextContent, the various Lambda classes, PaymentFormContent and the others, each gaining the Function2 and Composer imports. Whether ComposableContentFunction still has users after that needs a look. The invoke body must stay the same: it still ignores the incoming flags and still forces the low bit. A test should check that invoke returns the same result, forwards the same arguments, and still uses the stored flags.